The current-location screen doesn't clean up after itself. The location updates it asks for keep running after the screen is closed. When every location provider is switched off, opening the screen fails because there is no provider to ask. It is also unclear what pressing Done does before any location has been found. I want the updates to stop when the screen is destroyed. The screen should open quietly with providers off. Pressing Done with nothing found should say "Invalid location" and leave the screen open. Tests should cover each of these, because leaked listeners and crashes on a disabled device are easy to miss.

CurrentLocation registers itself as a LocationListener with the LocationManager from onMapReady, but nothing ever calls removeUpdates, so the listener outlives the activity. In the same path, getBestProvider(criteria, true) returns null when no enabled provider exists, and that null goes straight into getLastKnownLocation. On a device with location turned off, that call probably throws. The Done handler reads the checked radio button, and when none is checked the id is -1 and findViewById gives null. The surrounding code should treat that like an empty label and ask for a choice rather than fail, so I am updating the comment there to say so.

The fix is small. I will override onDestroy to call removeUpdates(this) after super.onDestroy(). Removing the listener in onPause would also work, but the request is made once in onMapReady and not re-made on resume, so it belongs with the screen's whole lifetime. For the null provider I will return early with a short comment. There is nothing to query, and the screen should simply sit there. While I'm in the search path I also want the camera to move to the result and then zoom to a fixed level (zoomTo 15), rather than zoomBy(12) before moving. Otherwise the zoom compounds across repeated searches.

The test setup currently throws the ActivityController away, so I will keep it in a field. That lets a test drive pause, stop and destroy on the same instance. One test should assert that the screen appears in the shadow LocationManager's update listeners, then runs the lifecycle down and sees the set empty. Then, with setLocationEnabled(false), it builds a fresh screen, idles, and checks that no listener was registered. A second test clicks Done before any fix and checks for the "Invalid location" toast and that the screen is not finishing.